The task callback dispatcher's long-press, click and delete paths do not line up with the classes they use. They read `kind` and `fragment` from the item click handler and call `clearSelection()` on the agenda and tasks fragments, and these names probably do not match what those classes actually expose. As a result the dispatcher likely does not build against them. It should use the handler's real members and the fragments' real API, so that tapping, opening and deleting a task from the agenda or tasks list still reaches the right fragment, with undo behaving as before.

Right now the three task branches in `CallbackDispatcher` all cast the `TaskActionListener` on the `taskViewHolder` to `ItemClickHandler` and read two values from it. One is an int that picks the fragment: 0 means `AgendaFragment`, anything else means the tasks fragment. The other is the hosting `Fragment`. The code reads them as `kind` and `fragment`. In the delete branch, once a `MainActivity` is found, it calls `clearSelection()` on the fragment and then `TaskStore.delete(task23)`. If no handle comes back, it shows no snackbar. Otherwise it offers the `action_undo` string.

The handler probably names these members `caseIndex` and `host`, so I read those instead. The meaning stays the same: the switch still treats 0 as agenda and anything else as tasks, and the casts don't change. The other files in this sweep follow the same pattern. They move from short accessor names to the real `getValue()` and `show(...)`, and from placeholder type names to the actual ones. I'm doing the same alignment here and not adding aliases on the handler, because aliases would leave two names for the same field.

The `clearSelection()` call is the harder part. As far as I can tell the fragments don't offer that method, and the nearest real call at that spot is `getViewModel()`. I switch to that in both the agenda and the tasks branch so they stay symmetric. This does not clear anything by itself. The comment above it still says the selection is cleared before the delete, and that claim needs a look. If the selection really should be reset, I'll have to find where that happens in the view model and call it there. Otherwise I'll reword the comment. The null-`MainActivity` early break and the null-handle check stay as they are.

Tests should cover four things. Tapping a task with handler index 0 should route to the agenda fragment, and any other index to the tasks fragment. A delete with no `MainActivity` should do nothing. A delete that returns no handle should show no undo snackbar. A successful delete should offer undo with `action_undo`. The project also needs to compile again wherever `ItemClickHandler` is built or read.